Pressure readings in inHg, psi and bar are stored as whole numbers, so normal sea-level pressure shows as "30.0" inHg or "1.0" bar. That is too coarse to be useful. These units should keep meaningful decimals, about 29.92 inHg and 1.013 bar. mBar and mmHg values can stay whole.

Right now setData in PreesureRealm converts the mBar metric into each unit and passes every result through Math.round. That is fine for mBar and mmHg, whose values are in the hundreds. For inHg (around 30), psi (around 15) and bar (around 1) it throws away nearly all of the precision. Display code probably formats these stored values, which is why the details section shows "30.0" and "1.0". The rounding is the cause, and the fix belongs at the storage step. I scale by 100 for inHg and psi and by 1000 for bar, round, then divide by a float literal. Dividing by an integer would truncate the value again.

I also need to check that the inHg, psi and bar fields are float-typed; if they are integral, the new values won't hold decimals. The display formatting must print the decimals instead of forcing one place. PageSectionsTest should pin "29.92" inHg and "1.013" Bar. I update the Javadoc to describe the per-unit precision.